The debug "Fake Career" button on the main menu has no test covering it. Pressing it with debug mode enabled should turn debug off and write a fake career into save slot two. That save should then load back as a usable career with the fake player's name, money and club. Without a test, this developer shortcut can break silently.

The change only adds a test to DevToolsTest. Judging by the test's expectations, the `mainmenu.btn_FakeCareer` message sent to `c_F_MainMenu.p_OnMessage` turns debug off and saves a fake career into slot two. Earlier tests here, like the one checking `g_tDebug_Enabled` and `c_GShell.m_reparseOnResume`, use the same pattern: write a tweak file with the `dlc` helper, load it with `g_Serial_LoadTweaks`, then drive the UI with a `c_String_Packet`. I follow that pattern. I delete the debug file right after loading so it cannot leak into later tests.

The test should pin two things. First, the side effects of pressing the button: `g_tDebug_Enabled` drops back to 0, and `g_LoadState2("career2.ser")` returns content containing "Fake". Second, a round trip, because a written file is only useful if it loads. So I call `g_Serial_ResetCareer` and check that `g_tPlayer_Bux` is 0. This proves the values that follow really come from the file and not leftover state. Then I set `c_GameSave.m_saveslot` to 2, call `c_TPlayer.m_LoadCareer`, and assert the name "Fake Player", 5000 bux, and club id 220 from `g_player.m_myclub`.